DeregisterUseCase's static helpers call members by meaningless names: repository.fetch(), dataSource.execute(), errorHandler.start(), plus the one-letter operators e() and c(). They should call the real, descriptive repository, data-source and error-handler methods and RxJava's named chaining operator, so the deregistration flow reads clearly and compiles against the current APIs.

Today access$2100 returns repository.fetch() when the condition is true. Otherwise it chains dataSource.execute() into repository.fetch() through an operator called e(). access$2200 runs errorHandler.start() and then chains Completable.error(error) through c(). None of these names say what they do. Nearby code now uses getChain, loadProfiles, initialize and andThen, so I am renaming the calls here to match rather than keeping local aliases. Keeping aliases would leave two names for each operation.

The behaviour stays the same. When the condition is true, only the profile load runs. When it is false, the data-source chain completes first and the profiles load after it. For errors, initialize() runs first and the original Throwable is then re-emitted unchanged. I am updating the Javadoc to use the new names. A test should check three things: the true branch never subscribes to getChain(); the false branch runs the steps in order; and the error path emits the same Throwable instance it received.